The TCP channel and the code around it are full of bare protocol numbers. The 8192-byte packet size, packet type 2 and message type 33 for file data, and the other packet and message type codes are written as literals in several places. A reader has to guess what "type 2 and message 33" means. Any change to the wire format risks one copy being missed and drifting from the rest. The wire protocol's numbers should be named once and used consistently everywhere. On-the-wire behaviour must stay exactly the same.

In TcpChannel the writer thread allocates two 8192-byte buffers. It then drops outgoing packets whose getPacketType() is 2 and getMessageType() is 33 whenever itemTransferStateHandler rejects the item id. The reader thread allocates its own pair of 8192-byte buffers. readPacket asks read() for 8192 bytes and returns null unless decryption fills the whole buffer. The same numbers show up elsewhere as raw literals. PacketBuffer switches on 0, 1 and 2. MessageConvert builds broadcasts with (byte) 127, file data with (byte) 33 and thumbnails with (byte) 53, and sizes the file data body at 8184. DataPacket passes (byte) 1 and (byte) 2 to its super constructor. Each of these numbers is defined in several places, so nothing keeps them in sync.

I plan to put named constants on Packet, since every packet class already extends it and every caller imports it. These cover the packet length, body length, version, the heartbeat, command and data packet types, and the file data, thumbnail and broadcast message types. Every literal then points at one of them. A separate constants class or an enum is the other option. Comparisons against byte getters and the byte constructor arguments would get awkward with an enum, though, and Packet is already the natural home. The constants must keep the exact numeric values and byte widths, so every comparison and switch case behaves as before. PACKET_LENGTH has to stay 8192, because readPacket reads exactly that many bytes from the stream for each packet. The comment in readPacket still says 8192, which is accurate but now repeats the constant. While I'm in MessageConvert, I'll rename relidlen to relativePathLen and drop the unused id variable.

Tests should pin down the constant values themselves. They should also check that a FileDataMessage still round-trips through toPacket and getItemIdFromBodyBytes. A file data packet must still be filtered when the handler returns false, and a command or heartbeat packet must never be filtered.